The Swing UI tests have two separate helpers for driving modal dialogs. Ui offers one that handles exactly one dialog. StartViewTest keeps its own private version that runs an opener on the event thread and drives several dialogs in a row. The two share much of their waiting and polling logic, and the other config tests cannot use the multi-dialog version without importing from StartViewTest. I want one shared helper in Ui that every test can use to drive one or more dialogs. The helper should wait for each dialog to close and for the opener to return, so the tests stop carrying duplicated, slightly different logic.

Right now Ui.modal calls open, drives the dialog it finds, then calls Modal.close. Ui.open records the windows already showing, posts the opener with invokeLater, and polls for a JDialog that shows and was not in that list. StartViewTest.dialogs posts the opener the same way, using its own CountDownLatch. For each driver it polls for the topmost showing JDialog, meaning one that owns no showing window, drives it on the EDT, and waits until that dialog is no longer the top one. At the end it asserts that the latch releases within 10 seconds, otherwise it fails with "a dialog is still open". That is two copies of the invokeLater-plus-latch setup and two different rules for finding the dialog.

I'll move dialogs into Ui and remove modal. A one-dialog call is just dialogs with a single driver, and it also checks that the opener returns, which modal left to Modal.close. I'll pull the invokeLater-and-latch block into a helper that returns the latch. I'll also add a helper for the windows currently showing, and a top(before) lookup that skips windows that were already up. open can then use that lookup too, which keeps its existing exclusion of pre-existing windows.

Nested dialogs are the delicate case. ConfigEditorTest presses OK on the add-layout dialog while it is already open through Ui.open, and expects a validation message on top of it. Choosing the topmost dialog, the one with no showing owned windows, picks that message and not the layout dialog underneath. The layout dialog was in the "before" list anyway. In the edit-layout call, the driver sees the dialog that editAction opens. The second driver for createNewTemplate has to wait until the first dialog is gone before it looks for the next one.

Every call site moves from modal to dialogs: ConfigEditorTest, ConfigSectionsTest, JAdminFrameTest, and the test that imported dialogs from StartViewTest. StartViewTest then drops the imports that only its private copy needed. The existing tests serve as the spec. Cancel and window-closing must leave no views open, two OKs in a row must open editors, and validation messages nested over an open dialog must still be found and dismissed.